The scan-tap handler, like several other classes, calls null-check and equality helpers through the unclear name `d2.c_2`, with one-letter methods such as `c` and `k`. A reader cannot tell what these calls do. The handler should use the standard Kotlin runtime helpers, named for what they do, and its behaviour should stay exactly the same.

In ScanCodeClickHandler, `d2.c_2.c` is called with the scan bean's alias and `scanJumpMatcher.patterns[2]`. Its result decides whether the intent is built from the decode result or whether WeChat is opened. `d2.c_2.k(alias, "ttsName")` runs before the jump is logged in the ready-jump path. The other classes use the same helpers, with `l` alongside `k`, in the same places: in equals methods, constructor parameter checks and bridge arguments. From that I read `c` as a null-tolerant equality and `k` as a parameter null check that names the argument. Those are exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do. I prefer these two over `Objects.equals` or a hand-written null throw, because they probably keep the same exception type and message format that callers may already depend on.

I am only swapping names here, so the control flow and arguments stay the same, including the "ttsName" label. I need to import `kotlin.jvm.internal.Intrinsics` here and in the sibling files that are converted alongside. A test should pin down two things. A null alias should still throw naming "ttsName". An alias equal to the pattern, including the null-against-null case, should still skip the decode branch.